In the abstract Chambers task base class, the protected static field that holds the raid layout is called `state`. Every reader, including subclasses, has to guess that it means the current raid's room layout. It could easily be taken for a task state machine or plugin status. The field is filled from `plugin.getRaidLayout()` and is used mostly to check the room list when planning an encounter. Rename it so the name says what it holds. Keep behaviour exactly the same: same null check, same room checks, same boss enabling.

Today the base task keeps a protected static `RaidLayout` in a field named `state`. In the task's pre-check it assigns `this.plugin.getRaidLayout()` to that field and bails out with `NUMBERS[1] != 0` if it is null. `planEncounter` then reads it several times. It calls `getRoomList()` to look for `UNKNOWN_COMBAT` and `UNKNOWN_PUZZLE`, to build the local `rooms` list, and to reject layouts that contain `CRABS`, `ICE_DEMON`, `THIEVING` or `TIGHTROPE` when the matching config toggle is off. It calls `isComplete()` when deciding whether `VESPULA` goes into `enabledBosses`.

The problem is only about naming. "state" says nothing about the type, and in a task framework it reads like execution state. That makes `planEncounter` harder to follow than it needs to be. The type and the plugin getter already use the term "raid layout", so `raidLayout` is the obvious name. It matches `getRaidLayout()` and leaves no doubt about what the field holds.

I am keeping this a pure rename and not reworking the field itself. The field is static but is assigned through `this.`, which is odd. Making it an instance field, or passing the layout into `planEncounter` as a parameter, could change behaviour. Subclasses or other tasks may depend on the value being shared across instances, and I haven't checked that. So the modifiers, the assignment form and the null check all stay as they are. Only the identifier changes, at the declaration, the assignment, the null check and every read in `planEncounter`.

Because the field is protected, subclasses of `ChambersTask` may refer to `state` directly. Before renaming I still need to search the project for `state` uses in subclasses, and for any static access like `ChambersTask.state`. Each of those has to follow the rename, or the build breaks. Subclasses may also have a local or field of their own called `state`. Today that would shadow the inherited one. After the rename it would stop shadowing, so any such spots need a careful look to make sure they still refer to what they meant to.

A test should pin down that `planEncounter` gives the same results as before. It should return the early value when the room list has unknown rooms. It should reject layouts that contain a disabled optional room. It should add `VESPULA` only when that toggle is enabled and the layout is complete. The pre-check should still return early when `getRaidLayout()` yields null. Compiling the whole project is the main check that no reference to the old name is left behind.